Across the activities, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer SDKs infer the type, so these casts are redundant noise that triggers lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In Octaves.onCreate, tvb1, tv1, img1 and back are each assigned from findViewById with a hand-written cast. The same pattern shows up in AboutUs, MeetDeveloper, GiftActivity, Documentation, Lesson, Case1 and WhirlyPianoActivity. That includes views found through convertView in the Documentation adapter, and the LockableScrollView cast for hsv. Since findViewById is generic in the SDK the project probably compiles against, the compiler infers the target type from the field or local being assigned. So the casts can go, and the only effect is less clutter and no redundant-cast warnings.

I'm dropping each cast instead of switching to view binding or another lookup approach. That keeps the change mechanical and lets runtime behaviour stay the same. One edge case: inference needs a typed assignment target. Every site here assigns straight to a typed field or local, so that's fine, but anywhere a lookup is passed as a method argument would still need its cast. If an ID points at the wrong widget type, it still fails with a ClassCastException when assigned, just like before. There's nothing new to test. The existing screens should open and find their views as they do now, and a build checks that the types still resolve.